The search box text-recolouring code names its intermediate SearchView layouts linearLayout1, linearLayout2 and linearLayout3. These say nothing about which part of the widget each one is, so the fragile index walk is hard to follow. Give them meaningful names, consistent across the activities that do the same walk.

Right now the code takes `searchbox.getChildAt(0)` as a LinearLayout, then child 2 of that, then child 1 of that. It casts child 0 of the last one to an AutoCompleteTextView and sets its text colour to white. The comment already warns that a different internal layout breaks these casts. Even so, the names linearLayout1/2/3 give a reader no way to check which part of the SearchView each index is meant to reach. I am renaming them after the SearchView pieces they stand for: searchBar, searchEditFrame and searchPlate.

The indexes, casts and setTextColor call stay exactly as they are, so behaviour does not change. I am not replacing the walk with an id-based lookup, because that would be a functional change and this is only about readability. The other activities that do the same walk get the same names. That includes the chained version, where the variable previously called searchEditFrame really holds the plate. Nothing new needs a test. A manual check that the search text still shows white is enough.